The user-center screens can crash when the account is cleared, such as at logout or before a visitor registration completes, or when the display service lookup yields nothing. Screens should treat a missing account as empty, for example showing a blank account id, instead of failing.

In BaseUCFragment, accountInfoObserver is declared as an Observer of a non-null AccountInfo. Kotlin puts a null check on that lambda parameter, so when the account source probably emits null after a clear, the observer throws before it can store the value or call onAccountInfoChanged. Subclasses like UserCenterFragment already expect a nullable AccountInfo and fall back to an empty id. I am making the observer's type nullable so null passes through to accountInfo and onAccountInfoChanged. I still need to confirm that the stored field is nullable.

The displayManager lazy is already typed DisplayManager?, but it uses a hard cast, so a null or unexpected service result throws rather than yielding null. I am switching to a safe cast so callers get the null they already handle. A test should clear the account, open a user-center screen, push a null account, and check that the fragment stays alive and shows an empty id.